The commodity create/edit fragment references opaque names (`b_2`, `h_2.z`, `h_2.B`, `i_2`, `.d()`) and API method constants whose spelling no longer matches the rest of the project, such as `createPType`, `codeByParCode` and `isBarCodeRepeat`. It is hard to read and probably does not build. The fragment should use the real permission, collection, divider and picture-selector APIs by name, and the same request constants the other screens use. The main-photo rule also needs fixing: when saving, the first image should become the main picture (OrdID 1) only if no image is already marked.

Right now `HHCommodityNewAndUpdateFragment` reaches its libraries through names I can't read. The permissions field is a `b_2` built from the activity. Lists are mapped with `kotlin.collections.h_2.z`. The item list gets a divider via `androidx.recyclerview.widget.i_2`. A local photo's path comes from `getLocalImg().d()`. The image engine is obtained through `ImageEngineProvider.create()`. From context, each of these has an obvious real counterpart. `b_2` is the RxPermissions object. `h_2.z` transforms `ListData`, `selected` and `ImageList` element by element, so it is a map. `i_2` takes a context and `LinearLayoutManager.VERTICAL`, which fits `DividerItemDecoration`. `.d()` on a `LocalMedia` feeds a picture viewer, so `getAvailablePath()` is the natural accessor.

The request calls also pass `ApiMethodNames.createPType`, `codeByParCode` and `isBarCodeRepeat`. The sibling screens are moving to `CreatePType`-style names, such as `GetCodeByParCode`, `GetCheckLimit` and `GetAuditing`. So the constants here probably need to follow, or this fragment won't compile once `ApiMethodNames` is settled. I'll check that `CreatePType`, `GetCodeByParCode` and `IsBarCodeRepeat` exist there with the same string values, so the server still receives the same method names. The same goes for `ImageEngineProvider`: I need to confirm it exposes `getInstance()` rather than `create()`.

The one real logic question is the main-photo rule near the end of the save path. The comment says that if any image is flagged OrdID 1, the first image is "also" set to 1. The call guarding that assignment, `h_2.B`, has an unclear meaning. The intent stated in the rest of the comment is a cover rule. Remote photos come first, so the first remote photo is the one marked whenever one exists. That only makes sense if we assign OrdID 1 to the first entry when nothing is marked yet. Setting a second image to 1 when one is already marked would leave two main pictures. So I'll guard the assignment with `CollectionsKt.none(imgs, img -> img.OrdID == 1)` and rewrite the comment to say "if no image is flagged". The existing `!imgs.isEmpty()` check stays, so `imgs.get(0)` is never reached on an empty list.

I'm choosing the named Kotlin helpers (`CollectionsKt.map`, `CollectionsKt.none`) over Java streams or hand-written loops. That keeps each call the same shape as today, so the lambdas and the `PhotoItem` / `CustomConfigEntity` constructors don't have to change. It also keeps the edit a rename rather than a rewrite. The same reasoning applies to using the fully-qualified `DividerItemDecoration` inline instead of adding an import.

Other files need the same treatment. `HHUnitNewAndUpdateFragment` builds its debounced name check from unclear RxJava names. Those become `Observable.create`, `debounce`, `subscribeOn`/`observeOn` on the Android main thread, `subscribe`, and `ObservableEmitter.onNext`. The presenters (`ExpensePresenter`, `BillOperationPresenter`, `BillPresenter`) switch to the renamed `ApiMethodNames` constants. `checkLimit` in `ExpensePresenter` becomes public, probably because a caller elsewhere needs it. Anything else still using the old lowercase constants needs a look too.

For tests, the cover rule is worth pinning down.
- With several images and none at OrdID 1, only the first gets OrdID 1 after the save logic runs.
- With one image already at OrdID 1, nothing else changes, and the list ends up with exactly one main picture.
- With an empty list, nothing throws.

Beyond that, I'd check that the map calls keep order and size: remote photos come before local ones, and every config row produces a `CustomConfigEntity`. I'd also check that opening a local photo passes a usable path to `openPictureViewer`.